The local counters in the directory loader's counting and selection code are named for the wrong things. A variable called readOnlyCount actually counts directories, and dirCount counts entries that cannot be deleted. Anyone reading or changing this code, especially the selection rebuild that feeds counts into DirSelection, is likely to mix them up and pass the wrong number to the wrong place. Give every counter a name that matches what it counts, so that the code reads correctly. What the loader computes and returns must stay exactly the same.

In the post-load pass, readOnlyCount is incremented when fileEntry.isDirectory() is true and is then stored in result.directoryCount, so it is a directory count under a read-only name. The selection rebuild is worse. There, dirCount is incremented on !e.isDeletable(), and readOnlyCount is incremented on e.isDirectory(). The selected-entry counters follow the same swap: selDirs counts undeletable entries and selReadOnlyCount counts directories. When a previous selection exists, dirCount takes src.limit and readOnlyCount takes src.capacity. Those field names are unclear to me, so I go by what the else branch computes for the same variables. The values are correct. Only the names are misleading.

I am renaming the variables, not reordering logic. In the first pass, readOnlyCount becomes directoryCount. In the selection code, dirCount becomes undeletableCount, readOnlyCount becomes directoryCount, selDirs becomes selUndeletableCount, and selReadOnlyCount becomes selDirectoryCount. The DirSelection constructor call currently passes readOnlyCount, dirCount, selReadOnlyCount and selDirs in that order. Read by meaning, that is directories, undeletable, selected directories, selected undeletable. I keep exactly that argument order and only swap in the new names, so each constructor slot gets the same value as before. I could also rename src.limit and src.capacity, or the constructor parameters. That would reach into DirSelection, which probably lives elsewhere and may have other users, so I leave it for a separate look.

The main risk is a slip that silently swaps two ints, because every counter has the same type and the compiler would not catch it. I check each increment against its condition, each initial zero, and each constructor argument against what its variable now counts. I also check that src.limit still lands in the undeletable counter and src.capacity in the directory counter. The order of the two zeroing statements for the selected counters does not change, and both are plain zero assignments and independent of each other.

No other code should need to change. A test should pin the values. It should build a listing that mixes cloud and non-cloud entries, directories, and undeletable files, then select some of them. It should assert that the DirSelection totals and selected totals for directories and for undeletable entries match hand counts. It should cover both the fresh path and the path that reuses a previous selection. It should also check that result.directoryCount equals the number of visible directories after hidden entries are removed.